The StartHost harness runs under the stock Robolectric runner. That runner does not match the setup the app's other tests depend on, so the host may come up with a different environment. Have StartHost run with the project's own test runner so its environment matches the normal tests.

StartHost is a JUnit class annotated with @RunWith(RobolectricTestRunner.class). The normal test run skips it, and the start command launches it through main, which sets the "start" property. It drives activities through ActivityController and Shadows to host ComposeHost, and it prints through a UTF-8 PrintStream tied to stdout. Because it names the plain RobolectricTestRunner, it probably misses whatever configuration the project's AppTestRunner applies, such as a manifest, SDK level or application class. Copying that configuration in here as a @Config annotation would duplicate it and let the two drift apart. Pointing the annotation at AppTestRunner keeps a single source of truth.

The only edits are the annotation and dropping the now-unused RobolectricTestRunner import. AppTestRunner needs a look to confirm it is in the same package, since there is no import for it, and that its constructor fits JUnit's runner contract. I should also check that it does not change how the "start" property gate skips the class in the normal run. A test should confirm that launching through main still starts the host and responds to commands such as quit.